On the wash home screen, when an add-on service catalog sits between main package catalogs, tapping a main package tab selects the wrong catalog. The order then goes out with the wrong main package. Tapping a tab should always book the catalog that tab displays.

Right now the tab listener sets mainCatalog from catalogs.get(position), using the position of the tapped view inside easyRadioGroup. That position only matches the catalogs list when every catalog gets a tab. From the test case, it looks like some catalogs (the add-on, K2) get no tab, so the tab indices shift against the list. Tapping the second tab then picks K2 instead of K3. I could rebuild a separate list of only the tabbed catalogs and index into that, but a second list can drift out of sync with the views. The direct fix is to store the CatalogVO on each tab view with setTag when it is built, and read it back in onTabSelect. The catalogs null check can stay.

The test should open the wash home with type "1" and a data set of K1, K2, K3 where K2 is an add-on. It should wait for the two tabs, click the second one, and call navigateAfterCheck(false). Then it should assert that the started intent's catalog_main is K3. I should also check that updateExtraText works with the tagged object.